The public saveJpeg and savePng helpers name their folder argument absoluteFolderPath. Yet callers are expected to pass a path relative to external storage, which the method then prefixes itself. The name invites callers to pass a full path, which would end up doubled. The parameter name should state what callers really pass, with behaviour unchanged.

Right now saveJpeg and savePng each take a parameter called absoluteFolderPath. After setting dateTaken and title, each reassigns it to Environment.getExternalStorageDirectory() plus "/" plus the incoming value. The result then goes to writeJpeg or writePng. The doc comment above saveJpeg already talks about a folder like "/PhotoEditerData" under external storage. So the argument is clearly relative, and only becomes absolute inside the method. Anyone reading the signature and passing a real absolute path would get the storage root prepended twice. The name is the actual problem.

I'll rename the parameter to folderPath in both methods and keep the body identical. That includes the reassignment and the arguments to writeJpeg and writePng, so nothing changes at runtime. I considered adding a separate local for the combined path. Renaming alone is enough and keeps the change purely cosmetic. Java callers pass by position, so no call sites need editing. It is probably worth checking that the javadoc for savePng and any @param tags don't still mention the old name. Since behaviour doesn't change, there's nothing new to test. At most, an existing test should keep confirming that the file lands under the external storage root plus the given folder.